Several listener and callback classes contain bare statements such as `GiftListFragment.Companion` or `ChatRoomFragment.Companion` that evaluate a companion object and throw the result away. They do nothing visible. They also pull in imports and couple these helpers to fragment classes they never use. These no-op references, and the imports that exist only for them, should be cleaned out so the code says what it actually does.

In ModeSwitchedListener, `onConfigureTab`, `onFragmentResult` and `onNavigationItemReselected` each touch a fragment companion (GiftListFragment, ChatRoomFragment, FansMainFragment) as a standalone expression. A comment even admits the access only touches the object. The only other visible work is in `onFragmentResult`, which calls `result.toString()` and ignores the value. I'll drop the companion references and their three imports, keep `result.toString()`, and shorten the comment to say the string result is unused. The `SQLiteException` import also looks unused here, so it goes too.

The one behavioural question is whether evaluating `Companion` forces class initialization that something relies on. The comments in these files treat the references as doing nothing else. I'll still check that no companion has an init side effect callers depend on. The same pattern shows up in the gift, restore, more-page, task-runnable and lambda classes, so those get cleaned the same way, along with their newly dead imports. The stub methods become empty bodies. No test should change. A compile plus the existing listener tests should confirm that back-stack pops, bundle reads and observer updates behave as before.